On the update-password screen's phone captcha dialog, refreshing the captcha image swaps in a new picture, but submitting the typed code still sends the send_count from when the dialog first opened. The server probably expects the send_count that came with the captcha currently shown, so a user who refreshes the image may have a correct code rejected. After a refresh, submitting should send back the send_count from the latest getCode response, matching the image the user actually sees.

At present showUpdateDialog takes bitmap and sendCount, builds the dialog, and the confirm click handler copies that sendCount into loginCaptchaParameter["send_count"]. When a new captcha arrives while the dialog is already open, the getCode observer only calls imageView.setImageBitmap with the decoded captchaBean.captcha. The captchaBean.send_count from that response is dropped. So the click lambda's captured sendCount stays at the value from the first response, while the picture belongs to a later one. The image and the count sent with the code no longer match.

I can't change what the lambda captured, so the current value needs to live somewhere both places can reach. A private field on the activity, dialogSendCount, does this. showUpdateDialog seeds it from its sendCount argument, the refresh branch overwrites it with captchaBean.send_count right before swapping the bitmap, and the confirm handler reads the field instead of the parameter. Closing and reopening the dialog to carry the new value would bring back the stacked-dialog behaviour the refresh branch exists to avoid. Handing the lambda a mutable holder would also work, but a field is simpler and fits how params and loginCaptchaParameter are already kept.

Edge cases: the first dialog still sends its original count, because showUpdateDialog seeds the field. Several refreshes in a row each overwrite the field, so the last image shown wins. A test should open the dialog with one send_count, deliver a second captcha response with a different send_count, submit a code of four or more characters, and check that loginCaptchaParameter carries the second value.